The background-pattern scaling in BaseViewDefault uses two locals named a and b. A reader can't tell what they mean without working through the arithmetic, and the comment has to repeat those opaque names. Give them meaningful names so the tiling logic reads clearly, and leave behaviour exactly as it is.

When the background info is a Bitmap, the code divides a 1200-wide reference, WIDTH, by the pattern's width. That gives how many times the pattern fits across the reference. It then divides the view's getWidth() by that count to get the on-screen width of one tile. Finally it resizes the bitmap by tileWidth over the original width before building the REPEAT BitmapShader. The math is fine, but the names a and b hide all of this. The explanatory comment is forced to say "a=4, b=150", which teaches nothing.

I'm renaming a to patternRatio and b to tileWidth. I'm also rewording the worked example in the comment to use those names, rewrapped across lines. I'm keeping the separate declaration-then-assignment form and leaving the expressions untouched. That way the change is purely a rename with identical float arithmetic, including the zero-width edge case, which behaves the same as before. Nothing outside this block references these locals. A rendering check at one view width should show the same tiling as today.